The paywall tests open the paywall from a bare placeholder activity by calling the shared VIP-opening entry point directly. No real user can reach the paywall that way. The tests never prove that an unpaid user can actually reach it from the main screen, or that the entry is tagged with the correct analytics source. We want the tests to open the paywall through a real path. For an unpaid user, that path is the main screen's Hi-Fi settings, whose 96 kHz option is VIP-only. The tests should also confirm which entry source gets recorded. Paid users, who are never prompted, should still be covered.

Right now `openPaywall` sets `vipVariant`, builds a generic `Activity`, calls `BaseActivity.openVip(host)` and launches whatever intent that started. This checks the paywall screen on its own, but nothing about how anyone gets there. I want the host to be `MainActivity`. For an unpaid install the helper should click `R.id.cl_hifi`, then click the `R.id.dn` view in the dialog that opens (read through `ShadowDialog.getLatestDialog()`), and assert that `performClick()` returned true, so a missing click listener fails loudly. After that, `AppSettings.eventSuffix` should read "hi_fi_setting", which pins the analytics source tied to this entry. The started intent is then read from `shadowOf(main)`, the same way as before.

A paid user gets no VIP prompt, so the Hi-Fi route won't start the paywall for them. I could drop the paid cases or find some other paid-only entry. Instead I keep the direct `BaseActivity.openVip(main)` call, gated on `App.instance.isPremium()`, so the paid-state tests still check what the paywall shows. The catch is that `isPremium()` depends on the app's billing state. The test that calls `StoreBilling.setPaid(true)` probably leaves the billing manager holding stale unpaid state. So that test also needs `App.instance.billingManager.refresh()` right after `setPaid(true)`. Otherwise the helper would take the unpaid branch, and the dialog click wouldn't lead to a paywall. I should check whether any other test marks the store paid and needs the same refresh.

Both variant 0 and variant 1 should still be reachable through the new path. The per-variant assertions on the paywall itself stay unchanged. `StoreBilling.reset()` still runs in `@After`, so paid state doesn't leak into the next test. The new assertions pin that the Hi-Fi dialog's button is clickable and that the source suffix is recorded.